The two walk-state publishing tasks in the applovin OMID async package are hard to read and maintain. Their base class, callback type, fields and helper calls have opaque single-letter names such as a, b_2.b_3, d, b, c_2, e, utils.c.h and internal.c.c(). It is easy to confuse the state, the state provider, the session id set and the timestamp. I'd like these classes to use descriptive names throughout, so the changed-state logic and the per-session publishing loop can be understood at a glance. Behaviour must stay exactly the same.

PublishChangedStateTask compares its JSON state with the provider's stored previous state. If they are equal, doInBackground returns null. Otherwise it stores the new state and returns it as a string. publishToSessions then fetches the session registry and walks its sessions. Each session whose id is in the task's id set gets the state and timestamp through the publisher's b method. PublishStateTask does the same but always returns the state and calls the publisher's a method. The logic is fine. The problem is that most referenced types and members have unclear names, so a reader has to decode what this.d versus this.b means.

I am renaming the references, not restructuring anything. The base becomes PublishTask, the callback becomes OmidAsyncTask.StateProvider with getPreviousState and setPreviousState, and the fields become state, stateProvider, sessionIds and timestamp. The registry becomes AdSessionRegistry.getInstance with getAdSessions returning AdSessionImpl, and the comparison helper becomes JsonUtils.isEqual. I leave the publisher's a and b methods alone for now. Renaming them would touch the state publisher too, and keeping them makes it obvious which path each task uses. Since these are declarations in other classes, those files have to be renamed in the same pass, along with every other caller. The sibling task's doc comment mentioning c_2 needs updating as well.

The edge cases stay as they are: a null registry does nothing, sessions outside the id set are skipped, and an identical state on the next run returns null. A test should pin down that last case. It should also check that the changed-state task calls b and the plain task calls a, each with the task's timestamp.